When a user has denied a permission and Android will no longer show the request dialog, the main screen has no way to recover. Asking again does nothing visible, and the user is stuck without the feature. I want one way to get a permission: if the system can still show its dialog, show it; if not, send the user to the app's settings screen, then report whether the permission is now granted. While at it, the main activity should call the permission, image-loader, user-id and session helpers directly, without the extra holder layers it goes through now.

Today MainActivity can only ask for a permission through requestPermission. That method records the request with PermissionsDelegate.storePermissionRequested and then suspends until the launcher delivers a result or the activity resumes. If it resumes with a null result, that counts as false. The trouble comes once the system stops showing the dialog. The launcher returns at once with a denial, so calling requestPermission again just denies again, and the screen has no path to the settings page. hasPermission goes through SelfPermission.check. Other startup work also goes through holder objects: ImageLoaderInstaller.installImageLoader, UserIdLoader.load, _updateStoredRunningSessionSettings and an InAppReviewPluginAdapter cast.

The fix is a second entry point on the activity, promptForPermission. It lives next to requestPermission instead of changing it, because requestPermission has a clear contract: it shows the dialog and returns its answer. Code that only wants the dialog should keep that. The new method makes one choice. If canRequestPermission(this, permission) says the system still shows the request, it calls requestPermission. Otherwise it calls openSettings and returns hasPermission(permission). The result after the settings path comes from a fresh check, not from any callback value. Returning from settings brings no grant result with it, only a resume. ClearAndResume now takes a nullable Boolean and ignores it, which fits this. The PermissionDelegate interface probably needs the new method declared, and that still needs a look.

canRequestPermission probably relies on the record that storePermissionRequested writes. That is why requestPermission has to keep storing the request before it launches. Without that record, a permission that has never been requested and one that is permanently denied look the same from the rationale flag alone. So I keep the store call first, now as the top-level storePermissionRequested. Edge cases to think about: the first request ever, which must go to the dialog and not to settings. A user who grants the permission in settings, where hasPermission must then report true. A user who comes back from settings without changing anything, which returns false and leaves no callback pending.

The rest is tidying that rides along. hasPermission calls ContextCompat.checkSelfPermission directly. The image loader is installed through the top-level installImageLoader, which now takes a BaseActivity and uses Coil's own builder and setImageLoader. BooleanCallback implements ActivityResultCallback. UserIdLoader becomes a class, so onCreate builds one and calls load. It still does this inside runBlocking, because Purchases.configure needs the id. onResume calls the updateStoredLorraDor extension on a new UpdateStoredLorraDorContext, still inside lifecycleScope. The in-app review cast changes to InAppReviewPlugin under plugin.adapter. These are renames of what gets called. The order of onCreate and onResume stays the same.

Other code has to match. The helpers these imports name (canRequestPermission, storePermissionRequested, updateStoredLorraDor, installImageLoader, InAppReviewPlugin) must exist where the imports point. Anything else that used the old holder objects needs the same update. openSettings has to suspend until the activity comes back. If it returned at once, hasPermission would read the state before the user had a chance to change it. I should confirm that it works this way.

A test should pin down the routing. When canRequestPermission is true, promptForPermission shows the dialog and returns its answer. When it is false, it opens settings and returns whatever hasPermission reports after the resume. A resume with no result should resolve requestPermission to false and clear the pending callback. It is also worth checking that hasPermission agrees with checkSelfPermission for granted and denied states.